The repository and view-model classes that log errors refer to Timber through import aliases: `timber.log.Timber.Forest` renamed as `Logger` in some files and as `ErrorLogger` in others. The aliases hide which logging library is in use, differ from file to file, and make it hard to search for or reason about logging calls. Logging should go through Timber under its own name, consistently across the codebase. What gets logged and the failure results returned must stay exactly as they are.

Right now this order repository imports `timber.log.Timber.Forest as Logger`. Each catch block in it, including the ones in `getOrderDetails`, `fetchOrderSummary` and `pickOrder`, ends with `Logger.logError("Exception! $e ($error)", error = error, throwable = null)`. The value of that call is the catch block's value, so it is the function's failure result. Other files do the same thing under a different alias, `ErrorLogger`. Some pass it to `AppLogger.logFailure` and some call `.e(...)` on it directly. The problem is only the naming: two aliases for the same `Forest` object, and neither says "Timber". I will import `timber.log.Timber` and write `Timber.` at every call site. I will not settle on one alias, because an alias still hides the library. I will also not add a wrapper, because `AppLogger` already exists for the helper-style calls.

The behaviour must not change. `Timber` used as a receiver should resolve to its companion `Forest`, so `Timber.e` works as before. The part I still need to check is `logError`: it is probably an extension defined on `Timber.Forest`, and it has to resolve with `Timber` as the receiver. Otherwise the failure value these functions return changes or the code stops compiling. The same check applies where `Timber` is passed as a value to `AppLogger.logFailure`. The message text, `error` and `throwable = null` all stay exactly the same. I also need to search for any file that still uses either alias. A test should confirm that each repository still returns the same failure `Result` for each mapped exception, and that the Timber tree still receives the unchanged message.